Request headers are attached to `HttpRequestData` in two different ways. Most calls in the remote file manager and related managers use `addHeader`, but some nearby calls already use `addElement`, for example `X-Exclude-Metadata` and one `X-Vault-Response-Transformation`. The two-path API is being retired in favour of `addElement`, so the `addHeader` callers need to move.

Every request must still send exactly the headers it sends today:

- the Accept media types, including the dv‑1.10 choice for playlist content;
- the response-transformation header;
- the cache validators on downloads.

Nothing should still depend on `addHeader`.

Today the file manager builds each `HttpRequestData` and then sets its headers through `addHeader`. That covers the Accept header on the job query, the listing, and the file-detail query. It also covers the optional `X-Vault-Response-Transformation` and, on downloads, `If-None-Match` and `If-Modified-Since`. A few lines away the same object gets `X-Exclude-Metadata` through `addElement`. So two calls on one request object do the same job: add a name/value pair to the outgoing request. I want one way of doing that, and `addElement` is the one the rest of the request path already uses. Keeping `addHeader` would leave the inconsistency in place and keep callers tied to a method that is going away.

The direct route is to call `addElement` with the same name and value at every `addHeader` site. A wrapper or a helper that sets the Accept header would hide the call but add indirection for no gain. Deleting `addHeader` first and letting the compiler find the callers is tempting. I would rather convert the callers and leave the decision about the method itself separate. Before I rely on the swap, I still need to check that `addElement` treats a repeated name the same way `addHeader` did. It could replace or append, and I don't know yet.

The conditions around each header must not move. The transformation header is only sent when `getHeaderXTrans()` is non-null and non-empty. The download Accept value stays dv‑1.10 when the URL contains `/playlist/content?uri=` and dv‑1.11 otherwise. The etag validator is only sent when the etag is non-empty and `seekPosition` is 0. That matters for partial downloads, where a conditional on a resumed range would be wrong. The last-modified validator depends only on a non-empty value. Both validators sit inside the branch where there is no content token and `fileCacheInfo` exists.

The same pattern appears in the search manager, the folder manager, the usage manager, the tariff list and order requests, and the content manager. All of them need the same treatment, or the old method lingers. In the content manager I also want the query call made explicitly as a GET and the challenge call as a POST, rather than through the generic `execute`. That keeps those two requests unambiguous now that their headers come from the same call. Other callers of `addHeader` in the project still need a search.

A test should capture the outgoing request for a job query, a file-detail query with and without a transformation value, and a download. The download case should cover four inputs: an etag with `seekPosition` 0, an etag with a non-zero seek, a playlist content URL, and an ordinary URL. It should assert the exact header names and values and that no extra or duplicated headers appear. The content-manager test should assert that the query goes out as a GET and the challenge as a POST with the XML body.